The order screen's presenter can't register its RxJava subscriptions in a readable way. It calls `compositeDisposable.c(...)`, an unclear method name. Now that the order model and contract return RxJava 3 `Observable`, the order-list and remove-order requests should be added to the composite disposable through the standard API, so they are tracked and disposed correctly.

In `MyOrderPresenterNew`, both `getMyOrderList` and `removeOrder` subscribe a `BaseObserver` via `subscribeWith` and hand the result to `mRxManage.compositeDisposable.c(...)`. The model and contract are moving from the unclear type `o` to `io.reactivex.rxjava3.core.Observable`. Against RxJava 3's `CompositeDisposable`, the call that registers a disposable is `add`. Switching both call sites to `add` keeps the same behaviour: each subscription is held by the presenter's composite, so it can be cleared when the screen goes away. I'm keeping `compositeDisposable` and not calling `mRxManage.add(...)` as the read-test presenter does. This change is just the rename and keeps the edit small. Whether `RxManage` wraps the same composite still needs a look.

The observers themselves stay as they are. The comments note that the list request's `_onError` is empty, while remove-order stops loading on both paths. A test should check that each request's disposable ends up in the composite and is disposed when it is cleared.